The dependency-injection methods in PodcastDetailFragment and the other fragments downcast every provider result, such as AppSettings and ConfigHolder, even though the providers are already typed. These casts add noise and hide real type mismatches. They should go wherever the static type already matches, with behaviour unchanged.

Right now injectDependencies in PodcastDetailFragment casts appComponent.preferences.get() to AppSettings and settingsHelper.get() to ConfigHolder. Elsewhere in the file, getBinding().getDetailImageBackground() is cast to ImageView just to call getLayoutParams(), which exists on any View. AppComponentImpl.preferenceDomain() returns preferences.get() as AppSettings, so that provider is probably already typed as AppSettings. The settingsHelper provider is likely typed as ConfigHolder too. In both cases the cast does nothing. I drop these casts and keep the one on adsController.get() to PlayableViewModel, because that provider's declared type probably differs, and removing the cast would break compilation or change meaning.

The same cleanup has to happen across the sibling fragments and in AppComponentImpl.injectMembers. There I keep only the casts that real type differences need, such as StationListViewModel and DownloadViewModel. Nothing changes at runtime, so a successful compile is the check, along with the existing screen tests still passing.